Several test classes need to wait until the app shows its modal dialog with a particular message. Today only StartTest can do this, through private code. Profile tests need the same check, so it should be available to every test without each class copying it.

StartTest's private assertRefused polls with waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose R.id.modal_desc TextView holds the expected message. It then dismisses that dialog. The new profile tests must also wait for a success message in the same kind of dialog. Copying the lambda into each test class would spread the casting and the view lookup across files. So I am moving the wait into AppTestBase as a protected static waitForDialog(String). The shared waitFor helper already lives there, and all test classes extend it.

While moving it I am adding a null check on findViewById(R.id.modal_desc). The latest dialog may be an AlertDialog or some other dialog without that view, as in the profile tests' confirmations. Without the check getText would throw instead of polling again. StartTest keeps dismissing the dialog itself, and it no longer needs its Dialog and TextView imports. The existing refusal tests, plus the profile success case, cover the shared helper.